The shared base presenter for registration lists no longer builds against the rest of the presentation layer. The view type it is parameterised on, the filter options it reads, the status-action listener and the base presenter helpers for messages, strings, dialogs and starting activities for a result have all been renamed elsewhere. Sibling presenters such as the drawing and project detail screens are being brought in line at the same time. This class needs the same alignment so the app compiles again, with the type filter, status changes, failure message and open-confirmation dialog behaving as they do today.

Today this abstract presenter is generic over a view type bounded by BaseView and extends BasePresenter. It decides whether sync is on by calling isEnabled on RegistrationFilter2.OPTIONS. The four list callbacks, setItemEnabled, setItemVisible, setItemSelected and setItemChecked, each call applyStatus on the ProgressListener with the registration id at that list position, the hierarchy's property id and a fixed status: Rejected, Done, NotApproved and Completed. On an activity result with request code 0 and result code 0, it shows the "can't open registration" string, then refreshes the filter and view model. On command 0 it starts RegistrationActivity for result with request code 0. On selecting a position it stores the id and asks for confirmation, but only when registrationIds.size() is greater than the position.

The trouble is that every outside name it touches has moved. The view interface is now ScreenView. The listener method is now addRegistrationStatus. The base presenter exposes showMessage2, getString3, startActivityForResult2 and showDialogRes. The filter options object answers isForwards where this code called isEnabled. The sibling presenters already use showMessage2(getString3(...)) and startActivityForResult2. They also use RegistrationFilter2.OPTIONS.loadFilter, so this class is simply lagging behind the same shift.

I want a pure rename pass with no behavioural edits. I could add compatibility wrappers with the old names in the base presenter, or keep BaseView as an alias of ScreenView. But that leaves two vocabularies side by side, and the other presenters are being moved to the new names anyway. So I'll update the call sites here. The one place I want a careful look is isSyncEnabled. Switching from isEnabled to isForwards only keeps behaviour if the new flag means what the old one did. The drawing presenter calls its filter check isOnlyForwards, which hints the setting is really about "only forwards". I still need to confirm in the filter options class that isForwards returns the value isEnabled used to. The conditions stay exactly as they are: request code 0, result code 0, command 0, and the strict size-greater-than-position bound on selection. The status each callback passes and the argument order to the listener stay the same too.

Beyond this file, every subclass bounded through this generic needs its view type to be a ScreenView. ProjectDetailPresenter is one, parameterised on a profile view. I still need to check that its view interface now extends ScreenView, along with any other subclass. Every ProgressListener implementation must provide addRegistrationStatus with the same parameters as before. Any remaining callers of the old base-presenter helper names across the project will also break and need the same treatment.

For tests, I'd check that each of the four item callbacks reaches the listener with the right status and the id at that position. A result with request code 0 and result code 0 should show the cannot-open message, and any other result code should only refresh. Selecting a position equal to or past the list size must store nothing and show no dialog. A valid position must prompt with the open-registration title and confirmation text. Command 0 should launch RegistrationActivity carrying the selected id under "RegistrationId", with request code 0.